The point menu screen checks input with bare numbers such as 4, 16, 32, 64, 256 and 8192 passed to Config.hasFlag. A reader has to remember which key each number stands for, and the comments only half help. The chapter menu has the same habit. The key constants already defined on KeyState should be used instead, so that every up, down, left, right, confirm and back check in these menus says which key it means. Behaviour must not change. The point is readability and keeping key handling tied to one definition of the key bits.

Right now PointMenuScreen reads keys through Config.hasFlag with raw integers. The six-tab selector uses 8192 to leave, 4 and 256 to move between tabs (wrapping 0 to 5), and 32 to open a page. The sub-select blocks for the shop, armour, achievements, skills and system views repeat 8192 for cancel, 4 and 256 for vertical movement, and 16 and 64 for horizontal movement. The helpers moveCursor and moveRowCursor hold the same numbers too. The logic is right, but every check needs a mental lookup, and a typo such as 64 for 16 would not stand out.

KeyState already defines named bit constants. toKeyMask returns KEY_SOFT1, KEY_SOFT2, KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POND. It maps FIRE onto KEY_NUM5 and UP onto KEY_NUM2, and its comment says the arrow game actions map onto 2, 8, 4 and 6. The numbers in this file match those masks: 4 is KEY_NUM2 (up), 256 is KEY_NUM8 (down), 16 is KEY_NUM4 (left), 64 is KEY_NUM6 (right), 32 is KEY_NUM5 (fire/confirm) and 8192 is KEY_SOFT2, the right soft key used as back. Before I swap anything I'll confirm each constant's value in KeyState, so the change is purely textual. The bits must be identical.

I could add private aliases like UP or BACK inside PointMenuScreen, or wrap them in helpers like isUpKey. That would make a second source of truth, and the file already has a few such helpers (isHitKey, isDefendKey, Config.isRightPressed) whose bodies I won't touch here. Referring straight to KeyState.KEY_* keeps one definition and needs no new API. The names describe the physical key rather than the direction. That fits how toKeyMask is built, and the nearby comments already explain the direction.

The edge cases are about keeping semantics exact. The compound conditions, such as !(Config.hasFlag(...) || GameManager.isCancelHeld()), must keep their grouping. Only the literal changes. The system view's text paging uses 16 and 64 with clamping rather than wrapping, and that stays. The skill sub-select uses 64 to step right and stop at the third cell, and that stays too. Several comments still mention "key 8192", "key 32" and "key 64". I'll leave them for now, but they should probably be reworded later to name the keys. The Config.hasFlag calls with other literals that I'm not touching should be checked separately, in case they are not key flags at all.

The same work has to happen in ChapterMenu, where the grid navigation branches on 16, 64, 4 and 256. It gets the same constants so both menus read the same way. In KeyState I'm also renaming the unclear keyMask field to currentKeys, and vk/ga to keyCode/gameAction. dequeue already had a local called keyMask that shadowed the field, and the rename removes that confusion. The rename is internal to KeyState and doesn't change its public method signatures beyond parameter names.

Since nothing should change at runtime, a test should pin down the constant values: KEY_NUM2 == 4, KEY_NUM4 == 16, KEY_NUM5 == 32, KEY_NUM6 == 64, KEY_NUM8 == 256 and KEY_SOFT2 == 8192. A behaviour test should feed press events through KeyState and check that the menu's tab selection wraps from 0 to 5 on up and from 5 to 0 on down. It should also check that moveCursor wraps at its limit and that right soft key backs out of a sub-selection. Each of these should give the same result before and after.